When a styled box sets only `left` (no `width` or `right`) or only `top` (no `height` or `bottom`), it keeps the parent's full width or height. Shifted by the offset, it spills past the parent's right or bottom edge. The box should instead end at the parent's edge. The root chart should still keep its container's size.

Right now in StyledRectangle, when neither width nor right is given, bounds.w is set to parent.w no matter what left resolved to. A leftover comment even says this is on purpose. The height branch does the same with parent.h and top. So a box with left: 50% starts halfway across and runs half its size past the parent. What I want is for the box to reach the parent's right or bottom edge. That means subtracting the already-computed offset: parent.w minus bounds.x, and parent.h minus bounds.y. With a zero offset the result is the same as today.

This has a side effect for the root chart in Scene. There, left or top alone is meant to place the chart on the page, not shrink it. So before building its StyledRectangle, Scene should work on a cloned style, so the palette's shared style isn't changed. In the clone it clears left when width and right are both absent, and clears top when height and bottom are both absent. A test should set "left: 50%; top: 30%" on a nested chart and check that the rendered image is still 640×480.